In the work experience list, when a user opens an entry's edit screen, changes it and comes back, the list still shows the old data until the screen is reopened. Adding an entry or using the project path already refreshes the list on return. Editing should refresh it too.

In WorkExperienceFragment, the edit click handler builds the detail fragment with KEY_BUSINESS_ID set to model.resume_id and KEY_TYPE set to 2. It then calls CommonActivity.start(getActivity(), fragment) without an update callback. The comment there already notes the difference: the add and project paths pass one, so only those reload the list when the user returns. That missing callback is why edits look lost until the screen is reopened.

The simplest and most consistent fix is to use the same CommonActivity.start overload the other paths use. I pass an anonymous UIObserverUpdate whose update() calls loadData(). I could instead reload in onResume, but that would refetch on every return, even when nothing was saved, and it would not match the existing pattern. I also update the comment. A test should open an entry, save a change, return, and check that the list shows the new values. It should also check that backing out without saving causes no errors.